The wallpaper item selection interface uses misleading names. A long press is routed through `selectWallpaper`, and a plain click outside selection mode goes through `deselectWallpaper`, even though the intent is to enter edit mode and to open the wallpaper. The names should say what each action does so callers and implementers stay consistent.

Today the presenter's long-press handler passes its current wallpaper to `selectWallpaper`. The comment there notes this wallpaper is null until `setWallpaper` is called. `onClick` toggles the overlay when the item is selected. Otherwise it calls `deselectWallpaper`, and the comment claims the wallpaper is deselected. That reading does not fit what a click outside selection mode is for. The `FentaNixItemSelectionLogic` interface carries the same two names, and `FentaNixEditDelegate` implements them. I read these as entering edit mode and opening the wallpaper, so I rename them to `enterEditMode` and `openWallpaper`.

I keep `setWallpaperSelected` as it is, because it really does set selection state. The rename has to go through the interface, the delegate's overrides and these presenter calls together. Any other implementers or callers in the project still need a look. Behaviour should not change. The delegate's null check on the wallpaper stays, so a long press before `setWallpaper` probably still fails there. A test should check that a click outside selection mode reaches `openWallpaper`, a click inside it only toggles the overlay, and a long press reaches `enterEditMode`.